The log output from ShareYouHuiActivity, and from several sibling share and cash screens, uses meaningless or profane tags such as "fuck", "asd" and "asdsad". It is impossible to filter logcat by screen, and the tags are unprofessional in shipped code. Each log call should be tagged with the name of the activity that emits it. That way a developer can isolate one screen's share, scan-result and parse-error messages at a glance. Messages and behaviour stay unchanged.

In ShareYouHuiActivity, five log calls use throwaway tags. These are the "发说说" success log in the share request listener, the simple-class-name log in the platform onError callback, the "==" + data1 dump after JSON parsing, the scan-result log of the message type and content before StatResultActivity is started, and the "解析异常" log in the catch around reading "useds". The tags "fuck", "asdsad" and "asd" are shared with ShareYHQActivity, and "asdsad" and "asd" with CashActivity. Filtering by tag therefore mixes output from different screens and says nothing about where a line came from.

I am giving each call the class name as a literal tag, "ShareYouHuiActivity". A TAG constant would be tidier, but it would add a new field to every touched activity. The sibling activities are being handled the same way with plain string literals, so literals keep the three files consistent. Log levels stay as they are, Log.e where it was e and Log.i where it was i. The message text, including the Chinese strings and the "..." and "==" formatting, stays byte-for-byte the same. Anyone grepping for the text still finds it, and only the tag column changes.

Each file has to be done separately so that every activity carries its own name. The same pass covers CashActivity and ShareYHQActivity, and other files probably still need a look. There is no behavioural logic to test. A reasonable check is that the code compiles and that logcat filtered by "ShareYouHuiActivity" shows these messages during a share, a scan and a parse failure.